The SDK's central singleton in app.trigger2 is being renamed to PlotlineSdk, so code that still refers to SdkCore will no longer compile. FeatureFlagClient's static flag accessors still use the old name. They need to point at the renamed singleton and keep behaving exactly as before.

FeatureFlagClient has three static accessors: getVariant, getPayload and isInTargetGroup. Each one calls SdkCore.getInstance().getLauncher() and returns null (or false for isInTargetGroup) when no launcher is set. Otherwise it delegates to fetchVariant, fetchPayload or fetchInTargetGroup. The singleton is being renamed to PlotlineSdk across the SDK. PollDialog, StoryViewFetchTask, EligibilityChecker, InitDataTask, ActivityTracker and FlowManager are all moving to the new name too. Leaving this file on SdkCore would break the build.

I could keep a deprecated SdkCore alias. That leaves two names for one singleton, so a clean rename is simpler. The change here is the import plus the three getInstance() calls. I also update the Javadoc so the null/false contract names PlotlineSdk. The null-launcher fallbacks stay as they are. Other callers of SdkCore in the project still need a look. A test should check that each accessor returns null, or false for isInTargetGroup, when PlotlineSdk has no launcher, and delegates when one exists.